Several names in the Pairs game code say the opposite of what they do. Menu dimensions are stored as negatives and then run through Math.abs. A drawFrame flag called "noLine" actually means "draw". The board's "won" flag only marks the end of the start-up reveal. Names and values should match their meaning so the code can be read and maintained safely.

In PairsApp, menuWidth and menuHeight hold -21 and -22. They are used only when showMenu builds the Menu, through Math.abs, so the real values are 21 and 22. I'll store them as plain positives named itemWidth and itemHeight, and have the Javadoc describe them as the score board's rank-column width and row height. Then the Math.abs calls go away and nothing changes in behaviour. drawFrame draws only when p_noLine is true, so that parameter becomes p_visible. The Listener interface declares the same parameter and needs the same rename. Renaming is better than inverting the condition, because inverting would change what every caller passes.

Other files get the same cleanup. CardBoard's isWon is set when loopIndex reaches the count passed to revealStep. So it becomes isRevealDone, revealStep's tableSize becomes valueCount, and GameCanvas checks the new name. In MoveThread, the variable type holds a result code, so it becomes result. Before renaming menuWidth and menuHeight I still need to check for other uses. Tests should pin down that the menu still gets 21 by 22 and that frames still draw only when the flag is true.